When a track is replayed on the tracking screen, the map and the gauges can show the wrong step, or skip or repeat a step. Each replayed point should update the map with the step counter that belongs to that point, so playback stays in order.

The replay loop runs on a worker thread. It posts a Runnable to the handler, and that Runnable calls updateMape with result[trackingIndex], the field tindex, and the sleep time divided by 1.15. After posting, the worker increments tindex. The Runnable reads tindex only when it runs on the main thread, so it can see a value the worker has already advanced. updateMape then gets a counter that does not match the point being drawn. The sleep time already avoids this problem: it is captured into a final local before the post.

I'll handle tindex the same way. I increment it before the post, copy it into a final local, and pass that local to updateMape. That freezes the counter at post time, so a later increment can't leak in. Moving the increment also changes timing. Before, the increment came after the result.length check. Now it comes before the post, so the first step updateMape sees is one higher than it was. I need to check that updateMape and the seek bar still handle the first and last steps correctly. A replay test should play to the end and check that the seek bar reaches its max and the final marker and speed match the last point.